The quiz screen, where the user answers questions, does not build against the support library and Picasso versions the project declares. It calls those libraries through short, unclear names such as `b.b(...)`, `t.a(this).a(...).a(...)` and `android.support.v7.app.d`, which are not the libraries' public API. Because of this, the screen cannot compile, and its answer colouring, question images and exit confirmation cannot be covered by a Robolectric test. It should call the libraries through their documented API. What the user sees and does should stay exactly as it is now.

The activity does three things through library calls. When a question has an image (`getImageResId() != 0`), it loads the image into `questionImage` through `t.a(this).a(id).a(questionImage)`. It sets the answer rows `layoutAnswer1` to `layoutAnswer4` to white, green or red through `b.b(getResources(), R.color.x, null)`. In `onBackPressed` it builds a confirmation dialog on `android.support.v7.app.d` with chained one-letter builder calls. None of these names matches the public surface of the support library or Picasso. The imports `android.support.v4.a.a.b` and `com.b.a.t` do not resolve, so the whole class fails to compile.

The fix is to map each call to the public method that does the same thing. Nothing else in the logic changes. The signature `b.b(Resources, int, Theme)` matches `ResourcesCompat.getColor`. The chain `t.a(ctx).a(resId).a(view)` is Picasso's `with(...).load(...).into(...)`. I am using `Picasso.with` and not the newer `Picasso.get()`, because the adapter code has the same call and I want both to use `with`. I still need to check that the declared Picasso version offers it. I also considered replacing `ResourcesCompat.getColor` with `ContextCompat.getColor(this, ...)`, since it is shorter. I am keeping the `Resources` plus null-theme form so the colour lookup stays exactly as it is now.

The dialog needs the most care, because the one-letter methods are overloaded by arity. The first builder call takes a single boolean; with `false` it is `setCancelable(false)`, which keeps the dialog open until the user presses one of its two buttons. The one-string `b` is `setMessage`. The call that takes a string and a listener, whose listener calls `finish()`, is `setPositiveButton` with the "خروج از آزمون" label. The `b` with a string and `null` is `setNegativeButton` for "ادامه آزمون". The final no-argument `b()` is `create()`. On the dialog itself, `a(int)` is `getButton`. The order matters: `show()` still runs before `getButton` and `findViewById(android.R.id.message)`, so the buttons exist when their `LinearLayout.LayoutParams` weights are changed. The null check on the message view stays as it is.

For the answer colouring I have to keep the behaviour of each of the four answer handlers. The chosen row turns green when it matches `getCorrectAnswer()`. Otherwise it turns red, and a switch colours the correct row green, with cases for the other three options only. If the correct answer falls outside 1 to 4, no row turns green, as the comment already says. The reset path sets all four rows back to white and clears the radio buttons.

The same unclear library calls probably appear in other places. The question-review adapter needs the same Picasso change. It also needs its option and image getters changed to `getAnswer1` through `getAnswer4` and `getImageResId`. The result fragment needs `getActivity()` and `getResources()`. I should search the project for any remaining short-name library calls before building.

A Robolectric test should start `AzmonActivity` with the `title` and `state_amozeshi` extras. In learning mode it should choose a wrong option and check that the chosen row's background is red and the correct row's is green. Choosing the correct option should turn only that row green. Moving to the next question should reset the rows to white. Pressing back should show a dialog that cannot be cancelled and has both labelled buttons. The positive button should finish the activity and the negative button should leave it running. The test should also destroy the activity controllers afterwards so the quiz timer does not outlive the test.